Opening a fleet entry, or a driver from the car list, relies on a runtime cast to Serializable that crashes if the item is not serializable. The compiler should catch this instead, and the casts and the warning comment should go.

Right now the click handler in FleetFragment wraps strList.get(position) in a (Serializable) cast before calling putSerializable. The comment next to it admits the cast throws ClassCastException when the entry is not Serializable. CarListActivity does the same with selectList.get(position). The cast hides the type from the compiler. If the element types declare Serializable, dropping the cast makes the compiler pick putSerializable(String, Serializable) and reject any type that does not fit. I still need to check that the element types of strList and selectList (probably CarDriverBean for the latter) implement Serializable. Otherwise the build breaks. Once the cast is gone, the java.io.Serializable import is unused in both files and can be deleted.

I keep Serializable and do not switch to Parcelable, because the receiving screens read these extras back with getSerializableExtra. CarListActivity's comment says so for CarInfoActivity, and AddCarNextActivity probably does the same under "fleetEntity". A compile-time check does not prove every field of the entity is serializable. A non-serializable field would still fail with NotSerializableException when the bundle is written. A test should round-trip one entity through serialization, and check that clicking an item opens the next screen with the extra readable under the same key.